The Parcelable creators in the Daisy data classes use terse or misleading local names: `m`, `loc` and `contCount` when a `DaisyBook` is rebuilt, and a parcel parameter called `dest` even though it is read from. Readers have to translate these names back to the fields they stand for. They should be renamed to say plainly what they hold, with no change in behaviour.

In `DaisyBook.CREATOR.createFromParcel`, the metadata, location and content count read from the parcel go into `m`, `loc` and `contCount`. The content loop and the final constructor call then use those short names. Nothing is wrong at runtime. The names are just harder to match against the constructor's `metadata` and `location` parameters and the content count field. I want the locals to be named `metadata`, `location` and `contentCount`. The `metadata` and `location` locals will not shadow the class properties of the same names, because inside the companion object there is no instance, so nothing is captured by mistake.

The read order, the null handling (`location!!`, and the null entries kept in `contents`) and the unchecked cast all stay exactly as they are. Renaming only the locals is enough here. The constructor signature stays. In the same cleanup I rename the `dest` parameter of the other creators to `source`. A parcel round-trip test that writes a `DaisyBook` and reads it back equal should still pass unchanged.